In the ad-block sheet, the "+ Add custom rule" option opens a rule editor, but a rule the user types there has nowhere to go and is never kept. Users need a typed rule to be saved and applied to ad blocking, just like the built-in filter rules.

In renderContent, the ad-block sheet is drawn through e5.h with the blocked log, mode, search query and a set of remembered callbacks. The last is ViewModelHandler(viewModel, 26), used as the close action, and the current page URL follows it. Nothing gives the sheet a way to hand a typed rule back to the view model. So the sheet needs one more string callback, onAddRule. I build it as ViewModelLambda(viewModel, 12) and remember it the same way as the others: check composer.h(viewModel), read composer.K(), and create and store it with c0 only when the view model changed or the slot is empty. That keeps the lambda stable across recompositions. A new case 12 in ViewModelLambda passes the string to settingsRepository.addCustomAdRule.

The new callback goes after tab.currentUrl() and before the composer, to match the new adBlockSheet parameter order. The dialog's Add clears the field and closes the editor. A test should check that Add sends the exact typed text to addCustomAdRule, and that Cancel closes the editor without saving anything.